TableFormat only accepts a ColumnNameConverter for naming columns. Callers that already have a general string-converting object can't plug it in without wrapping it. Please let TableFormat hold and return the more general converter type, so any string converter can supply column names.

TableFormat keeps a columnNameConverter field typed as com.jidesoft.swing.ColumnNameConverter, with a getter and setter of that type. The getter notes that the value may be null because there is no default converter. The narrow type is what forces callers to use a column-specific converter even when what they have is just a string converter. I plan to retype the field, the getter and the setter to StringConverter and switch the import to it. Renaming the property would break existing callers for no gain, so the property name and the null-by-default behaviour stay the same.

Code that reads getColumnNameConverter and relies on ColumnNameConverter-specific methods, or that passes a ColumnNameConverter in, probably needs a look. Whether ColumnNameConverter is a subtype of StringConverter decides whether old callers still compile. Other users of this property in the project need checking too. A test should set a StringConverter, read it back, and confirm the getter returns null when nothing is set.